The login screen's view IDs use short, uneven names (for example `pass_login` and `registerTxt`), so the layout and the code that reads it are harder to follow. I want clearer, consistently named IDs for the password field, the new-registration link and the forgot-password link. Behaviour must not change: logging in, opening registration and opening password reset should all work exactly as they do now. The UI tests must keep driving the screen through those IDs.

LoginActivity looks up its views with findViewById using `pass_login`, `registerTxt` and `forgatePasswordTxt`. It stores the two links in fields named after those IDs. It registers itself as the click listener for them, then switches on the clicked view's ID in onClick. The register case starts RegistrationFragment. The forgot-password case starts ReplaceActivity with "typeId" set to "2". I'm renaming the IDs in the layout to `password_login`, `newRegistrationTextView` and `forgatePasswordTextView`. The activity has to follow in two places. If a lookup is missed, findViewById returns null and onCreate crashes on setOnClickListener. If a case label is missed, the code won't compile against the renamed R.id. I'm also renaming the fields to match, so the field names and ID names don't drift apart again. `phone_num_login` and `loginBtn` keep their IDs.

The same naming pass probably touches the notification screen's RecyclerView ID, so NotificationActivity and its test need the matching rename. The login tests refer to these IDs directly and must move to the new names. LoginTest types into the password field and checks its error. ForgotPasswordTest clicks the forgot-password link. RegisterTest clicks the registration link. Those tests should pin down three things: an empty password still sets an error on the password field, and each link still opens its target screen. That shows the rename kept every path wired up.